Several local names in the seller-panel class say little about what they hold, which makes the login and product-parsing code slow to read and easy to misread. The sender in the password-verify click handler has a generic button name, the seller-id argument of initialize has a clipped name, and in the product parsing the product URL and the lowest-price value have terse names. I want each renamed to match what it holds, without changing behaviour: the same fields get set, the same map keys get filled and the same values come out.

Today the password-verify handler, ResumableSub_btVerifyPassword_Click, takes the sender into a local called _btverify. It finds the phone and code fields as children 1 and 3 of the sender's parent, disables the code field and the button, waits on "complete" from _loginpassword, then enables both again. The name _btverify reads like a different, code-verify button, and I have to check the event name to see which one it is. Naming the local _btverifypassword ties it to the handler it sits in.

In _initialize the last argument is __msid and goes into _msellerid. The stored field already says seller id, so I rename the argument to __msellerid and the connection is plain at a glance. The argument order and the setting of _murl_base (only when _mbase is not empty) and _mtoken stay as they are.

In _productinit two locals are cryptic. _usn holds the item's "url" string. The slug is then cut from it: the text after "snp-", up to the next "/", with a fallback that keeps the slug as it is if that cut fails. Calling it _producturl says what it is. _priceb starts at "price" and is replaced by "discount_price" when the discount is above zero and below it. The result is stored under the "my_low_price" key, so _mylowprice is the obvious name and matches the key. The comment above the slug code already explains the cut, so I leave it.

I am keeping this a pure rename rather than also reshaping the logic. The slug parsing leans on a catch, and the price comparison reads "discount_price" twice. I could tidy either, but mixing a behaviour change into a readability change would make both harder to review. The map keys ("store_snp", "my_low_price", and the discount keys) must stay exactly the same, because whatever reads these maps depends on them. The renames touch only local and argument names, so callers and map users should not notice.

The risks are collisions and missed uses. In the handler, every use of the old name must move together: the Sender cast, both GetView calls, the disable before the wait and the enable in the final state. If one is left behind the code will not compile, or, worse, a stale field with that name might still be in scope. I still need to check that no class field is already called _btverifypassword, _producturl or _mylowprice, since a local with that name would hide it. __msellerid differs from the field _msellerid by the double underscore, so the assignment still goes from argument to field and not from the field to itself. That is worth checking carefully, because a slip there would quietly leave the seller id empty. I should also search the project for any other place that refers to these names by text.

A test should show that nothing changed in behaviour. After initialize, the seller id field should equal the argument passed in. For _productinit, an item whose url holds "snp-" followed by a store part and "/" should give that store part as "store_snp". An item with a positive discount below the price should give the discount as "my_low_price". A zero discount, or one not below the price, should leave the plain price. For the verify handler, the code field and the button should be off while the login call runs and on again when it ends.